The adapters and fragments still cast the results of view lookups such as `holder.getView(...)` and `findViewById(...)` even though the declared type already fixes the result. The IDE flags these as redundant casts. I want them gone so the warnings clear and the binding code reads plainly, with row behaviour unchanged.

In `onBindViewHolder`, after `super.onBindViewHolder`, the adapter fetches `cb_time`, `tv_time` and `tv_status` through `holder.getView` and casts each one by hand to `CheckBox` or `TextView`. `getView` on `BaseViewHolder` is probably generic in its return type, and `findViewById` is generic on newer SDK levels. If so, the assignment target already decides the type, so the explicit cast adds nothing and only produces a lint warning. I drop the casts and keep the declared local types, including `final` where the listeners capture the variables. The reset logic after the lookups stays as it is.

The same cleanup applies to the sibling adapters and fragments that use the same lookup pattern. I keep casts where the lookup result is used directly in a call chain such as `((TextView) view.findViewById(...)).setText`, because there is no assignment target there to infer the type from. With the explicit cast gone, a mismatched layout type still fails at runtime: the compiler inserts the cast implicitly. No test is needed beyond a clean build and the lint warning going away. Checked and disabled state in recycled rows should behave exactly as before.